The app's notification API layer still declares endpoints for marking a single notification read and for fetching the open-notification badge count. Nothing uses them any more, so the interface carries dead endpoints and an unused model import. They should go, leaving only the notification calls the app actually makes.

ApiService is a Retrofit interface. For notifications it declares getDeviceNotifications (paged, with a Cookie header for language), readAllNotifications on notifications/readAll, readNotification taking an eventId path parameter on notifications/read/{eventId}, and getOpenNotifications on notifications/badge, which returns OpenNotifications. I want to drop readNotification and getOpenNotifications, along with the import of OpenNotifications, which only the badge call uses. Retrofit builds these methods from the interface at runtime, so removing them only matters if some caller still references them. The compiler will report any such caller.

Other files probably change alongside this. Any view model or repository that marked single notifications read or polled the badge needs its call sites removed. The OpenNotifications model class may also be deleted if nothing else uses it, which still needs a check. I am keeping readAllNotifications and getDeviceNotifications exactly as they are. A test should confirm that the notification list still loads and that read-all still works, with no remaining path that expects a badge count.